When the daily weather alarm fires at the notification hour and no address has been saved, the daily notification service has no address to notify about. It should post nothing in that case and keep that day's notification due, so it still goes out once an address is saved.

Today `scheduleIfDue` checks only that the preset hour matches, that the minute is 5 or less, and that the flag differs from today's date. It then writes the flag and reads `getAddresses().get(0)`. With an empty list this probably throws, and the flag is already written first. So the day counts as sent even though nothing went out. I add an empty-address check to the same condition, before the flag is written, so the day stays due. The other way would be to write the flag and then bail out, but that would lose the day.

The test I am changing (`dailyAlarmPostsTheFirstAddressWeatherOnceADayInTheChosenUnit`) should pin this down. It sets the clock to minute 1 of `DAILY_NOTIFICATION_HOUR` and runs the service with no addresses, then asserts zero notifications. The existing steps then save Paris and Tokyo and schedule the alarm. The notification they expect afterwards shows that the earlier empty run did not mark the day as sent.